The home screen's buttons do nothing when tapped: single-image, multi-image, video gallery and back all fail to respond. The same screen also imports EditParams from a package path that no longer matches where the model lives. The home screen should compile against the current model location, and each button should open its flow again.

In ActHome, the four click handlers (clk_singleclk, clk_multiclk, clk_videoclk, clk_hmBack) carry a bare @OnClick with no view id. ButterKnife cannot tie such a handler to any view, so no tap on the home screen reaches them. The fix is to give each annotation its layout id: Img_singleclk, Img_multiclk, Img_videoclk and Img_hmBack. I could instead wire setOnClickListener by hand in onCreate, but the class already uses ButterKnife, and sibling screens like ActStart and ActImageDrage are being fixed the same way. Keeping annotations is the consistent choice. The EditParams import also moves from app.media.core.model to app.media.model to match the other activities.

I still need to confirm that those ids exist in the home layout. I also need to check that ButterKnife.bind runs in onCreate. The single and multi handlers share intentData, so each must set the mode right before launch. A test should tap each button and check that the gallery opens with the right mode and request code, and that back closes the screen.